When an episode is played and the event carries only its stage id, with no stage object, the share data has no film title or link. It should share as the parent film, using that film's name and URL, so sharing still works.

In ShareUtil.getPlayEventData, the film-level share only applies when getFilmStage() is null and the stage id is null or -1. An event with a real stage id such as 20011 but no stage object matches neither case. The title and url come out missing, though getFilmMain() holds everything needed to share the film. I will make the check depend only on the stage object being null. With nothing to describe the episode, the film is the right thing to share, whatever the id is. The rule that a missing main film returns null, not an empty map, stays as it is. I will reword the comment to match.

The test loads the SERIES FilmMain from the DAO and builds a PlayVideoEvent with a null stage and stage id 20011L. It asserts that "title" equals the film's name and "url" equals its URL.